The game tests cannot yet drive a real level deterministically. GameScreen draws enemies, alien ships, bombs, bonuses and clouds at random, so a test that walks Victor into a hazard, gap or enemy, or walks off the end of the strip, can be upset by things nobody placed. Tests also need a way to pause and resume, and to hold a key for a while, so that they can set up the strip and steer Victor.

Phone already gives tests reflective get and set, a way to reach the menu and start a game, and a wait helper that returns the game once is_title_level and _sta are both false. There is nothing that removes chance from a running level. GameScreen keeps two Random instances in fields named generator and generatorlane. Rather than add a test hook to GameScreen, I will swap both for one Random subclass whose nextLong always returns 0. Every draw is then 0, and the doc comment says that means no enemy, alien ship, bomb, bonus or cloud appears unless a test places it. That holds only if GameScreen's draws all go through nextLong, which probably needs a check, because the other next methods may not be built on it.

For moving the strip safely, pause presses KEY_STAR and sleeps 300 ms so the game thread stops touching the track. resume calls commandAction with the command held in menu_cmd, the pause menu's first command. hold presses a key, sleeps n times 120 ms (about n frames) and then releases it. The new LifeLost, NextLevel and NewGame tests should pin down lives going 9, then 8, then 0 and the end command appearing, level 1 starting with 10 lives, and walking moving the strip in steps of 3 while Victor stays at x 88.